The routines that parse comma- and semicolon-separated integer input and print integer matrices as padded text are very hard to read and maintain. Their parameters and locals have cryptic names such as aled, iemop, af23 and kminusder, and they box values through deprecated Integer and Double constructors just to parse a number or take a logarithm. I want these routines rewritten so the intent is obvious and no deprecated boxing is used, while the parsed arrays and the formatted strings stay exactly the same for every input. Other code depends on that output.

There are six routines to clean up. nspc strips spaces. breakars turns a list like "2,3;1,4;" into an int array: each entry is shifted down by one through mder, a terminating ";" negates the entry and subtracts one, and an empty entry becomes the index where the current component starts. breakarsm returns two rows, the values and a flag marking entries that end in ";". breakarsnm splits on commas only. breakarsnmm reads "[[..],[..]]" into rows, pads them to the widest row with em, and returns the result. The two brarst overloads print a matrix. They use either CRLF row endings or the "[[..],[..]]" bracket form, with optional commas, and right-align entries to a width taken from the largest value, either one width overall or one per column.

The logic is sound. The problem is that nothing can be understood at a glance. Names like nps, na0, lar, larmei2 and iemop2 say nothing. The width calculation runs through new Integer(x-1), doubleValue, new Double(Math.floor(...)) and intValue, and numbers are parsed through new Integer(String). Those constructors are deprecated. The chain also hides that the whole calculation is just floor(log10(n-1))+1.

I'll rename everything to match its role: s, c, entry, start, count, code, compStart, nrows, ncols, mtrx, and for brarst mat, maxEntry, colMax, commas, window, delim, rowEnd, width, pad. The boxed chains become a direct (int)Math.floor(Math.log(x)/Math.log(10)) and Integer.parseInt(entry). I'm deliberately not reaching for String.split or a StringBuilder, tempting as they are. split drops trailing empty strings, and the empty-entry rules here are significant. I want the control flow to match step for step so equivalence is easy to check.

The edge cases depend on the primitive cast behaving like the boxed conversion. Double.intValue and a narrowing (int) cast agree for all inputs. -Infinity becomes Integer.MIN_VALUE, so when maxEntry is 1 the width still falls to 1 through the "width<=1" guard. NaN becomes 0, which covers maxEntry at or below 0, and the guard again gives 1. For v equal to 0 the log exponent is garbage, but pad is then overwritten with width, and the extra space for non-negative values still applies. Integer.parseInt and new Integer(String) accept and reject the same strings, so malformed input still throws NumberFormatException. An empty string passed to breakars or breakarsm still fails on its substring check. I'm keeping that as it is, because this is a readability change and not a behaviour change. In breakarsm and breakarsnm the counter is reset to zero before the second pass, and I'll keep that reset even though the variable is reused.

Nothing outside these methods needs to change. Every signature keeps the same parameter types and order, and Java callers never see parameter names. The helpers mder, max, abs and em are called exactly as before. Callers throughout the class should be unaffected, though a quick search for the method names is cheap reassurance.

Tests should compare the old and new outputs on the same inputs. For breakars, cover empty entries inside a component, the negative encoding after ";", and input that lacks a trailing ";". For breakarsm and breakarsnm, cover empty fields becoming 0. For breakarsnmm, cover ragged rows that get padded and an empty "[]" row. For both brarst overloads, cover maxEntry or colMax values of 1, 10 and 11, negative and zero entries, and both settings of the commas and window flags. The padding width, the ",", the "],[" and the closing "]]" placement must match character for character.